The dealer "personal center" (商家中心) screen has no way to turn the server's answer into dealer data. That screen needs the dealer object held in the response's "result" field. A missing or empty answer should give "no data" instead of crashing the screen.

ConnUnPackParam holds static helpers that take a server JSONObject and turn it into beans or lists, with a Context and a type argument in the signature. Nothing among them reads the personal-center answer into a UserBean, so the screen has no way to get its dealer. I'll add one more strip method in the same style so callers can use it like the others. The context and type arguments are kept only to match the shape of the existing helpers; this parse does not use them.

The method reads "result" with optJSONObject and hands its text to JsonParser.fromJson with UserBean.class. It returns null when the response itself is null or when "result" is absent or is not an object. That means callers must check for null. I still need to confirm what fromJson does with malformed text. A test should check three cases: a well-formed result maps to a UserBean, a null response gives null, and a response without "result" gives null. The UserBean import has to be added.